The text input dialog does not build its field reliably: the text box goes into its Material input layout with generic layout params, which that layout probably does not expect, so opening the dialog can fail or lay the field out wrongly. The dialog should open with a full-width field and its counter working, so flows that ask the reader for text can go on.

TextInputDialog makes a TextInputEditText and adds it to a TextInputLayout with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then it wraps the layout in a padded FrameLayout. TextInputLayout is a LinearLayout, and it moves an added EditText into its own inner frame, copying and later reading those params. Bare ViewGroup params are probably the cause: that handling may cast them, or lose width and margins, so the dialog fails or lays out badly. I still need to look at how TextInputLayout.addView treats the params it gets.

The smallest fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. I keep addView rather than building the field from XML, and I leave the counter and maxLength handling as it is. A test should open this dialog, with and without a counter, and check that it shows an editable, full-width field that takes text. The new magazine edit flow probably opens this dialog, so its tests should cover it too.